Tab pages need to show a paged list through CommonListBinding's list behaviour, but their layout has no title bar and no tip, hint or content texts. Binding such a layout today crashes, because the constructor assumes every mapped view exists. The binding should tolerate a layout that lacks those views, so one list binding serves both screens.

At the moment the CommonListBinding constructor loops over every entry of the bindings array and casts each one to View to clear its tag. It then calls showWhenNotEmpty on tips1, tips2, hintText and listContent without any check. When the binding sits on a layout without the title and texts, mapBindings leaves those slots null. That means the tag loop and the showWhenNotEmpty calls throw a NullPointerException before setRootTag or invalidateAll are reached. I want the tab's list binding to extend this class and reuse its constructor, not copy the whole list logic. So the constructor has to skip null views: the tag loop only clears tags on views that are present, and each tip text is shown only if it exists.

Setters and executeBindings probably still touch the title bar or texts, and I need to check that they stay null-safe too. I'll add a class comment saying the tab variant is the same list without the title and texts. A test should bind the tab layout and confirm that construction succeeds and the list still fills.